The video picker fails when the device holds a video that MediaStore records with no width or height and that cannot be opened to read its metadata. One unreadable file like that breaks the loading of the whole list, so none of the valid videos appear. The picker should still list every video, the broken one included, keeping whatever size MediaStore reports.

In MediaUtils, when the cursor gives width or height as 0, the code creates a MediaMetadataRetriever, calls setDataSource(path) and reads the width and height keys, using 0 for a missing key. Nothing catches an exception from setDataSource. A corrupt or unsupported file throws and probably aborts the whole query, so the list does not load. The retriever is also never released. I wrap the setDataSource and extract calls in a try block. On an exception I log an error message and keep the values MediaStore gave, which here are the zeros. A finally block calls release so the retriever is freed on both paths. I catch Exception rather than only IllegalArgumentException, because other failures are possible on real devices.

The test adds a second video to the same album as the existing one, with zero width and height. It makes ShadowMediaMetadataRetriever throw IllegalArgumentException for that file's data source. The album picker should then list 2 items instead of 1. The duration and preview checks on the first cell stay as they are.